RedfinRadioButtonColors.radioColor does not produce a State<Color> for every enabled/selected combination. The trailing conversion step only covers the last branch of the colour choice. Every combination should get the same state handling, including the 100 ms fade for enabled colours.

radioColor picks a colour with an if / else-if chain: colorUiAccent when enabled and selected, colorTextPrimary when enabled and not selected, colorTextSecondary in a further branch, and colorTextPrimary in the final else. It then calls `.let<Color, State<Color>>` to turn that colour into a State, animating it when enabled and switching at once when disabled. In Kotlin, a call chained after the closing brace of an if/else binds only to the last branch's block, not to the whole expression. So only the final else colour goes through `let`, while the other branches yield a bare Color. That probably breaks the declared State<Color> return type, and at best it skips the animation logic for the common cases.

The smallest fix is to wrap the whole conditional in parentheses so `let` receives whichever colour was chosen. I prefer that to moving the conditional into a local val because it keeps the expression body and the explicit type arguments as they are. Related edits elsewhere, such as the lowercase spacing names, still need a build check. A test should confirm that each enabled/selected combination returns a State holding the expected colour, for example colorUiAccent when enabled and selected.